The building-facts fragment and its nested address type are written against types in the packages d1 and f1, whose names and one-letter methods (ResponseField.h, reader.a, reader.g and so on) are unclear. They say nothing about which field type is declared or read. The other GraphQL classes in the project are moving onto the Apollo runtime API, and this fragment has to move with them so it compiles against the same library. Its behaviour must not change: the same fields, the same indices, the same nullability and the same mapping into BuildingFactsFragment and Address.

Right now BuildingFactsFragment builds its $responseFields array from ResponseField factory calls named h, g, a and e. Its Mapper reads values with reader.a, reader.c, reader.h and reader.g. The nested Address class works the same way, with five h fields read by reader.a. The imports come from d1 and f1. It is unclear what those packages are, and the method names tell me nothing about the declared type. I can only tell them apart from the Java types they feed, such as String, Address, Boolean and Integer. The sibling query classes (SaleBuildingQuery, ConnectionsQuery, MySaleListingsQuery) are switching their imports to com.apollographql.apollo.api and its internal package. A fragment that these queries reference has to use the same ResponseField, ResponseReader and ResponseFieldMapper types, or the pieces won't line up.

The fix is to swap the imports for the Apollo ones and to rename each call to the method it corresponds to. I work the mapping out from the target types. On ResponseField, h produces the String fields, g produces address, a produces is_pre_war and e produces the Integer counts. So they become forString, forObject, forBoolean and forInt. On the reader, a returns String, c takes an ObjectReader<Address>, h returns Boolean and g returns Integer. So they become readString, readObject, readBoolean and readInt. I could wrap the old names in adapters or keep the d1/f1 classes alongside, but that would leave two parallel APIs and keep the unclear names alive. The whole point is for every generated class to speak one vocabulary.

The trap is that the single letters don't agree across the two classes. On ResponseField, h means string and g means object. On the reader, h means boolean and g means int. A mechanical search-and-replace of ".h(" across the file would silently turn is_pre_war into a string read. So I translate each call by the Java type it flows into, not by its letter, and I keep the two classes separate while I edit.

I also have to keep what must not move. The comment on $responseFields warns that the reads, the marshaller and the array share indices. So I leave the order and the count exactly as they are: eight entries for the fragment and five for Address. The nullability flags and the Collections.emptyList() arguments stay untouched. So does the building_type handling: a null string becomes a null BuildingType without going through safeValueOf, and the constructor then rejects it. The response and field names already match QUERY_DOCUMENT in SaleBuildingQuery, and I won't touch them.

Beyond this file, the marshaller bodies here use ResponseWriter and probably the Utils helpers as well. They still need a look to be sure they call the Apollo writer methods and not single-letter ones that would no longer resolve. BuildingType and CustomType probably need the same treatment if they implement library interfaces. Any other fragment still importing d1 or f1 will fail to compile once those go. That is useful, because it points straight at what's left.

A test should feed a recorded building response through BuildingFactsFragment.Mapper. It should assert that every field lands correctly: the address sub-object with its city, pretty_address, state and zip, is_pre_war as a Boolean, and floor_count, residential_unit_count and year_built as Integers, including null for the nullable ones. A second case should send a response without building_type and confirm the constructor still rejects it. A round trip through the marshaller and back would pin down that the shared indices still agree.